Tests still build their users, photos and drawings through a separate test-only seeding helper in the feed package, which uses its own account type and a named-user scheme. Other tests build the same data through the shared accounts helper, so there are two ways of doing one job. The doodle-data upload test should build its artist, photo and drawing through the shared accounts helper and its token-based account, like the rest of the suite. Its failure-notification wait should use the shorter lambda style used elsewhere. What the test checks should stay the same.

Right now the upload test signs out, makes an artist with `Seeds.user("artist")`, gets a photo id from `Seeds.photo(artist)` and a drawing id from `Seeds.drawing(artist, photoId)`. It then builds a small `DoodleData` of 30 by 40 with an empty step list and calls `uploadDoodleDataAsync`. After that it polls the notification manager through an anonymous `Callable<Boolean>` until it finds a notification titled "上传绘画回放数据失败, 点击重试". The tap and swipe checks follow. `Seeds.Account` and the `Seeds.user`, `Seeds.photo` and `Seeds.drawing` calls are the only reason this file depends on the feed seeding helper.

The other tests are moving to `Accounts`. They use `Accounts.create()`, which returns a `TokenResponse`, plus `Accounts.signIn`, `Accounts.photo` and `Accounts.api()`. So I want this test on the same helper as well. I pass `Accounts.create()` as the artist, `Accounts.photo(artist)` for the photo id and `Accounts.drawing(artist, photoId)` for the drawing id. Here `photo` must hand back the photo's id, because it goes straight into `drawing.PhotoId`. `Accounts.drawing` may not exist yet, and I need to check its signature matches this use. I won't rebuild the drawing by hand against the API, because that would copy work the helper should own.

The test never signs the artist in. It only needs ids on the server, so no `signIn` call is needed, and the existing `signOut` stays where it is. I also need to check that `Accounts.create()` gives each account a distinct identity. `MainHomeFragmentTest` no longer calls `StandInServer.reset()`, and its doc now says the shared feeds hold every user's data. That suggests the server keeps data between tests, so nothing here should depend on a clean server.

The `Callable` becomes a lambda. `manager` and `failed` lose their `final` modifiers, since they are effectively final and the sibling tests write the wait the same way. The `Seeds` and `Callable` imports go, and `Accounts` and `TokenResponse` come in. The test should still pin down the same things: the failure notification appears with that exact title, a tap retries the upload, and a swipe drops it.